The shared global state object uses placeholder flag names such as "secondary", "quaternary" and "quinary". These names say nothing about what each flag means, so readers cannot tell which screens use which flag. Each flag should carry a name that describes its actual purpose.

In NewsDetailPresenter, both the comment-removal path and the comment-add path call GlobalState.INSTANCE.setSecondaryEnabled(true) right after the comment count changes. In practice, "secondaryEnabled" means "the comment set was modified". The same is true of every other caller: ItemDetailPresenter, ItemSaleDetailPresenterImpl, UINewsDetail, UICommentDetail and CommentPresenter all set it when a comment is added or removed. The other flags follow the same pattern. Quaternary tracks whether the last page came back empty, and quinary mirrors the profile's isPriceOpen. The name "commentsChanged" therefore fits this flag, and I'll rename the others in the same pass.

This is a pure rename. The boolean values, the call order and the timing around the view callbacks stay the same. Because GlobalState loses the old accessors, every setter caller and every reader of isSecondaryEnabled must switch together, or the build breaks. The readers probably live in files I still need to check. I don't want to keep deprecated aliases, because they would let the opaque names linger. No new test is needed beyond a compile and a check that comment edits still trigger the refresh elsewhere.